The photo gallery screen leaks resources and leaves debris behind. Setting a wallpaper from an asset never closes the asset stream, and the MediaStore lookup cursor is never closed either. A failed copy of a photo to external storage leaves a partial file on disk. Empty photo entries are detected by reference comparison, which only works if the resource string happens to be the interned literal. Streams and cursors should be released after use, failed copies should leave nothing behind, and empty entries should be recognised by content.

In `getAssetPath` the code compares `assetPath != ""`. That compares references, so an empty string loaded from the `Gallery116192_photo_files` array is not guaranteed to match. Such an entry would then produce `THUMBNAIL_ASSETS_DIR` alone as a path. I am switching to `"".equals(assetPath)`, which also handles a null entry without throwing. When the entry is empty, the method returns its initial `fullAssetPath`, which is the `""` literal. So the caller's reference check on `sourceAssetPath` still sees that same literal. I am leaving that check alone and only correcting its comment, which claims the match depends on how the array entry was interned.

The copy-to-storage helper catches `IOException`, prints it and still returns the URI, but the half-written file stays on disk. I am deleting the file in that catch. The caller then probably finds no file and registers nothing, rather than pointing a chooser at a truncated image.

After the MediaStore query, the cursor is never closed. I am closing it once the insert-or-lookup decision is made and before the URI is used, guarded by a null check because the query can return null. In both direct-write wallpaper paths, the stream from `getAssets().open(assetPath)` is handed to `WallpaperManager.setStream` and then abandoned. I am wrapping `setStream` in try/finally so the stream closes on success and on failure. An `IOException` thrown by `close` falls into the existing catch. In the chooser branch, that catch lowers `wallpaperPending`. I should also check that the direct path's catch does the same. The sibling gallery activities need the same fixes.

Tests should pin down that an empty array entry yields an empty path while a non-empty entry yields the prefixed path. They should also check that the asset stream and the cursor are closed after use, and that a simulated copy failure leaves no file at the target location.